When the "Custom" search engine is chosen, there is no way to tell the browser where its search suggestions should come from. As a result, typing in the address bar never offers suggestions for that engine. Users want a place on the search engine settings page to enter a suggestion address with %s standing for the query. Once set, the address bar should show suggestions fetched from that address. The address should also persist, so it survives restarts like the other search settings.

Today the search engines page shows the engine in use, which opens the engines menu on click. Below that it shows the list of user-added custom engines and the Add custom engine form. The "Custom" engine itself has no field for its suggestion source. The view model probably already reads a custom_suggestion_url preference into customSuggestUrl, since suggestions for other engines already work in the existing tests. What is missing is a way for the user to enter that value. I'll add a text field labelled with settings_custom_suggestion_url right after the engines menu, followed by a short description line. It reads model.customSuggestUrl and writes each edit through model.updateSetting(k.context, "custom_suggestion_url", ...).

I'd rather reuse updateSetting than write to the DataStore directly. That way the state flows through the same path as every other setting, and the view model's state stays in step with storage. I won't fold this into the per-engine Add form, because that form is for new named engines, not the built-in "Custom" one. The doc comment on the page should mention the new field. The string resources for the label and the description still need checking or adding.

The test needs to pin down both halves. First, it stores "Custom" with an empty custom engine list and opens Menu, then Settings, then the search engine entry. It types an address built from base plus "/suggest?q=%s" into the field and backs out twice. It then types "fox" into the address bar and waits until "fox one" appears. Second, it polls the DataStore until the custom_suggestion_url key equals the typed address, because the write is asynchronous. It shouldn't assume the value is there the moment the UI updates.